The project keeps its own subscription-handle type, Subscription2, alongside RxJava's Disposable. Subscribe calls, observer callbacks and stored fields then use two types for the same thing and have to be cast between them. Every handle should use RxJava's Disposable directly, so there is one type to reason about and dispose.

In ReelSession, the update path reads the old handle from holder.pending as a Subscription2. It releases it through DisposableHelper.dispose, after casting it to AtomicReference. Then it subscribes obsFuture with the success and error callbacks and stores the returned Subscription2 back into holder.pending. The handle is really an RxJava disposable, so the wrapper type only adds casts and confusion. I'll retype the local `old`, the result of subscribeWithError, and so the value stored in holder.pending as io.reactivex.disposables.Disposable, and add that import.

The behaviour stays the same: the null check, the dispose through DisposableHelper, and the order of releasing before re-subscribing. The AtomicReference cast on `old` is unchanged. It only works if the object really is an AtomicReference-based disposable, so that is worth a look. The holder's field declaration and subscribeWithError's return type must change to Disposable in their own files, as must every other user of Subscription2. A test should check that a second update disposes the first subscription before the new one is stored, and that a null pending handle is skipped.